The parent login test stops after the first login. It never checks what happens when the app starts again in a new process. In that case the database and the stored child (the CHILDREN preference) survive, but the in-memory Commons state does not. We need a check that a relaunched login comes back, without help, to the same child's home, so that case L04 cannot regress unnoticed.

Today the test logs a parent in and checks the home screen. tvStudentName shows 周浩然, the CHILDREN shared preference holds STU006, and Commons' user bean has JZGLXX set to STU006. After that it ends, so the relaunch path is never run. On a real relaunch the process loses Commons but keeps SharedPreferences and the database. The login screen has to decide on its own to skip ahead and restore the chosen child. Nothing in the test pins that down.

I want to copy a process restart inside the same test. Calling Commons.Companion.getInstance().reset() clears the singleton, and I leave the preferences and database alone. Then I call openLogin() and open the next started activity. I expect the home page for the stored child, not a child picker or a blank name. The text fills in asynchronously, so I wait with waitFor until tvStudentName is non-empty, then assert it equals 周浩然. Before relying on reset(), I still need to confirm it clears exactly the state a new process would lose, and nothing more.